The map screen no longer fits the app around it. The saved-address, filter and view-model shapes it relies on have moved on, and the fragment's Hilt setup does not say which base class it builds on. As a result the screen cannot be built or exercised in a test. I want the map to work again with the current address, city and company data. Moving the map should show the geocoded address and the city's company addresses. Choosing or confirming a place should behave as before. The flow should also be coverable by a Robolectric test against a stub API server, so regressions get caught.

Right now MapFragment is annotated with plain @AndroidEntryPoint while it extends Hilt_MapFragment directly. That is the style used without the bytecode transform, and in that style the generated class has to be told what to extend. The fragment uses the base-dialog and base-fragment infrastructure, so I name BaseFragment in the annotation. Hilt_MapFragment then sits on the right superclass. Without that, the generated parent probably would not line up with what the rest of the code expects.

Most of the breakage is the fragment calling members by names that no longer match. The address filter now exposes `selected` and not `isSelected`, both in the snap-to-selected lookup and in the filter renderer. The view model exposes `showCompanyAddressesLocations` instead of `showCompanyAddressLocations`. The measurement system is now a property, `measurementSystemType`, and not a getter call. These are renames only: the "international" branch that formats distances and the `indexOfFirst` plus `if (index == -1)` guard keep their logic.

The real change is how the fragment builds a UserAddress from a reverse-geocoding response when no saved address matches. The old call passed an int id, city name, street, house, position, the delivery-zone flag and a trailing `false`. The model now carries a string id, a title, a type, a city id, and flat, stage and note fields. The filter model's constructor reads these in that order too. So the unsaved address becomes id "0", no title, type 0, and city id from `response.cityId ?: ""`. It keeps the geocoded city name, street and house, has no flat, stage or note, and takes the camera target as its position and `response.isInDeliveryZone` as inCityPolygon. The old trailing boolean was probably a selection flag. That state now lives on the filter model's `selected`, so I drop it rather than look for a slot for it. A null cityId is the edge case to handle: an empty string keeps the type non-null. Code that later saves the address with a city presumably has to treat the empty id with care, and that still needs a look.

For testability I want to pull the camera-idle lookup, the response-location follow-up, the city-centre move and the carousel page handling into functions in the same package, where they can be reached and reasoned about. That means `viewModel`, `selectedCompanyAddress`, `selectedCompaniesAddresses` and `cityCenter` go from private to internal. I prefer this to making them public or adding test-only accessors: internal keeps them inside the module and lets same-package helpers read and write them. The private `setResponseLocation` setter and the map-null comments stay as they are.

Other pieces have to move with this. ApiService needs the map's endpoints: user addresses, cities, city company addresses and reverse geocoding. The carousel item model and the cluster item must take CityCompanyAddress. The filter model must build from the new UserAddress. The view model has to offer the renamed members. I should check every other caller of the old UserAddress constructor and of `isSelected`.

A Robolectric test should start MainActivity and reach the map through the nav host. It should move the camera to known coordinates and wait until the toolbar shows the stub's geocoded address and the company polygons are drawn. It should then confirm and check that the companies screen opens, with and without the user's city being updated. It is also worth pinning that an address outside the delivery zone carries its city id from the response, and that a selected filter snaps the list to its index.